When the connected printer is a B-006F, the sales support dialog's email row shows the usual service address. The Copy button beside it now hands on a partner-shop contact instead, so users see one contact and copy another. That row should show the partner-shop contact for that printer model.

Today the `R` setup of `PostcardFragment` leaves `binding.tvEmail` at its layout default. It wires `tvEmailCopy` to a `SwitchClickListener` with kind 28, and that dispatch decides what gets copied. On the other side, `ListCollector.collect` no longer logs an analytics event. It hands the chosen contact to `ContactHandler.onContact`, which copies it to the clipboard. So what the copy path hands on now matters to the user. For the B-006F it is probably the partner shop, and the label has to match. I could rework the copy path to read the label, but the label is static text, so the simplest fix is to set it from the same model check that selects the partner contact. I use the `sales_support_partner_shop` string from `com.landarix.eprinter.R`, which means adding that import along with `BleScanner`.

For edge cases, I put the literal first in `"B-006F".equals(...)` so a null `model` cannot throw. `BleScanner.connectedDevice` itself could still be null when no printer is connected, and I need to check whether it ever is. Other models keep the default text. A test should connect a B-006F and check that the shown text matches what kind 28 copies. It should also check that another model keeps the default address.